Utils still reads the app channel through the old storage model and the AccountStore's channelConfig() loader. The config types are being reorganised into a dedicated config model package, so the app_channel common parameter should come from the new config store. Otherwise this call site no longer matches the config layer.

Right now Utils builds common request params by creating an AccountStore for the game and calling channelConfig().load(), which yields a StorageModels.PairConfig. If that pair is non-null and its first field is non-empty, it adds an app_channel param. The wider refactor moves config types out of StorageModels into their own model package. Elsewhere P5Config becomes MpayConfig and intent Args become AccountParams. So this call site has to follow: import PairConfig from the config model package and get it through accountStore.getConfigStore().getConfig().

I keep the null check and the TextUtils.isEmpty guard on channel.first exactly as they are, so a missing or empty channel still leaves app_channel out. I am not changing when the AccountStore is created. I still need to check that getConfig() returns the same persisted pair that the old channelConfig().load() did, and that nothing else still imports StorageModels.PairConfig. A test should pin down that a stored channel still appears as app_channel and that an absent or empty one is omitted.